In the debug commands that cast firebolt and blood_step at maximum level, each handler stores the spell's max level in a local `level` variable that is used only once. Inline it so these handlers are shorter and read the same way, without changing what the commands do.

Right now, in each of the two command handlers, once `SpellRegistry.getSpell` returns a non-null spell I assign `spell.getMaxLevel()` to a local `int level`. I then pass that variable straight into `attemptInitiateCast`, along with a new `ItemStack`, the player's level, the player, `CastSource.SCROLL`, `false` and an empty string. The variable serves no other purpose, so it only adds a line of noise in two nearly identical blocks.

I'll pass `spell.getMaxLevel()` directly as the argument in both places. Behaviour stays the same: `getMaxLevel()` is still called once, after the null check, with nothing in between that could change its result. I'm not pulling the two handlers into a shared helper. That would be a larger refactor than this cleanup needs, and any other command handlers in the file that follow the same pattern would still need a look. No test should need to change, but a quick manual run of both commands should confirm they still cast at max level.